The brush filter screen's filter list fragment does not build against the libraries the project uses. It refers to annotation types, RecyclerView, Glide and color helpers through short names that resolve to nothing real. It imports the filter item model from a package the project no longer uses, and it overrides a callback method the interface no longer declares. I want the fragment to compile against the public AndroidX, RecyclerView and Glide APIs and the current filter item and callback types. Its behaviour must stay the same: thumbnails load, colours show, the selected filter scrolls into view, and tapping a filter applies it.

Right now the fragment marks parameters with `@a.b.j0` and `@a.b.k0`. It scrolls the list with `recyclerView.C1(...)` and reads colours through `a.k.e.d_2.e(activity, ...)`. Thumbnails load through a chain starting at `b.e.a.b_2.G(activity)` and continuing with `v()`, `k(bitmap)` and `y1(...)`. The view holder gets its position from a bare `j()`. What these names mean is unclear, and none of them are public APIs the project can compile against. The class also imports `FilterItem` from `image.model`. The sibling fragments I am fixing at the same time import it from `app.item`, so that is probably where it lives now. Finally, the inner callback overrides `onBitmapReady`, and I need to check that the callback interface now declares `onResult` instead.

Each odd name can be matched to a real API by looking at how it is used. The two annotations on `onViewCreated`, `onBindViewHolder`, `onCreateViewHolder` and the holder constructor are `@NonNull` and `@Nullable` from androidx.annotation. The colour call takes a context and a colour resource id, which is `ContextCompat.getColor`. The image chain takes a context, then switches to bitmap mode, then loads a `Bitmap`, then targets an `ImageView`. That is `Glide.with(activity).asBitmap().load(bitmap).into(holder.thumbnail)`. `j()` inside a ViewHolder click handler, with its result checked against `< 0`, is `getAdapterPosition()`.

For the scroll call I could pick either `scrollToPosition` or `smoothScrollToPosition`. I am going with `smoothScrollToPosition` because `GradientFragment` uses the same call in the same place, so the screens stay consistent. The call appears twice: once in the async task's `onPostExecute` and once after `notifyDataSetChanged`. Both already check `selectedIndex >= 0 && selectedIndex < items.size()`, and I keep those checks exactly as they are. That way an out-of-range index never reaches the RecyclerView. I am not writing wrapper helpers or keeping aliases for the old names. The goal is plain library calls that any reader recognises, in the same way the other fragments are being fixed.

Edge cases are mostly covered by code that already exists. `getAdapterPosition()` returns a negative value while the adapter is recomputing layout. The click handler already returns early when `index < 0`, and it also returns when the tapped item is already selected and `edited` is false. I keep that logic. The original-mark visibility for position 0 and the selected-mark visibility also stay as they are. Glide loading the same `Bitmap` instance into recycled holders is no change from what happens now, so I am not adding caching or recycling logic here.

Beyond this file, the other brush and adjust fragments need the same renames. They also need the `app.item.FilterItem` import and the Glide, ContextCompat and annotation imports. I still need to confirm that the callback interface used by the inner class declares `onResult(Bitmap)`. If it does not, the new override will not compile. I also need to confirm that the filter model's `getColorRes()` and `getName()` accessors exist on the `app.item` version of `FilterItem`.

The first test is simply that the module compiles. After that, I want to check behaviour by hand or with an instrumented test. Open the fragment with a saved selection and confirm that the list scrolls to it. Confirm that an out-of-range selection does not scroll. Confirm that thumbnails and colour swatches appear. Tapping the already-selected filter should do nothing unless the fragment was created in the edited state. Tapping another filter should deliver the rendered bitmap through the callback to the consumer.